LevelMenu is hard to read in places. Its PopupWindow and LinearLayout.LayoutParams are built with raw -1 and -2 arguments, so a reader has to remember which is match-parent and which is wrap-content. In the adapter's getView, the ViewHolder local has an odd name, pHolders, and the code casts SMenu values to SMenu even though they already have that type. I'd like this tidied so the sizing intent is obvious and the adapter code reads cleanly. On-screen behaviour must stay exactly the same: same popup size, same item layout, same colours and arrows.

Right now LevelMenu creates its popup with new PopupWindow(-1, -2). The shared weighted layoutParams and the menuView layout params in initMenuView are both built from -1 values. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the popup is full width with wrapped height, and the menu layouts fill their parent. The code works. The problem is only that the intent is buried in magic numbers, which makes a later edit easy to get wrong. For example, someone might swap -1 and -2 without noticing.

I'll use the named constants. For the PopupWindow, which takes plain width and height ints, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the LinearLayout.LayoutParams constructors I'll use LinearLayout.LayoutParams.MATCH_PARENT, so each call names the class it is building. These resolve to the same inherited values, so the choice is purely about readability. The weight argument 1f on the shared layoutParams stays as it is. Since the popup code now refers to ViewGroup.LayoutParams, I need to check that ViewGroup is imported. getView already takes a ViewGroup parent, so the import is probably there, but I'll confirm.

In the adapter's getView, pHolders is a single ViewHolder, and the plural name with a "p" prefix is unclear. I'll rename it to holder everywhere in the method. That covers the new ViewHolder, initWith, setTag, the getTag cast in the recycled branch, and each getTitle() call for text, compound drawables and text colour. smenu is already declared as SMenu from menus.get(position), so the ((SMenu) smenu) casts around getTitle and hasSecondMenus do nothing, and I'll drop them. The one cast that must stay is ((ViewHolder) convertView.getTag()), because getTag returns Object.

For edge cases, I'll leave the null check on smenu and the factherPosition comparison alone, including the odd spelling of factherPosition. Renaming that field would reach beyond this method, and it may be referenced elsewhere. The arrow is still only set when hasSecondMenus is true, and the icon still goes on the left.

Nothing should change at runtime, so a test should check equivalence. The popup's width should be MATCH_PARENT and its height WRAP_CONTENT. The menuView layout params should match the parent in both directions. The shared layoutParams should keep weight 1. In getView, a fresh row and a recycled row should both bind the title, set the arrow only for items with second-level menus, and use the clicked colour only at factherPosition.